HomeTest builds its fake JPEG files for the preview screen inline: it creates the folder and writes bitmaps through a hand-written stream loop. A new editor test needs the same kind of test pictures. Both test classes should create sample images the same way, so the setup is not copied and the preview test is easier to read.

Right now the preview test makes the AdClass.folder_name directory under external storage with mkdirs. It then loops over widths 10 and 20 and names each file "Image" plus the width plus ".jpg". For each one it compresses a 10-pixel-tall ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream. The new EditorTest has to write pictures too, and I am giving it a static package-private picture(file, width, height) helper. That helper creates the parent directories, writes the JPEG and returns the file. The preview test can call it twice instead of keeping its own loop. I am not making a separate utility class, because the two tests sit in the same package.

The file names become Image1.jpg and Image2.jpg, at 10×10 and 20×10. The assertion only counts two children in previewlist, so the names don't matter as long as they are different. The folder no longer needs its own mkdirs call, since the helper creates the parent of each file. Once that is gone, the Bitmap and FileOutputStream imports in HomeTest are unused, so I drop them. The test should still require exactly two rows in the preview list after the files are written.